In the PD log schedule screen, once any day with bag records has been shown, paging back to another day leaves the exchange rows and the title tap unresponsive. This holds even when that day has no bags and shows ordinary exchange records. Tapping such a record should open it for editing with that day's date. The lock should apply only while the shown day actually has bag data.

Right now `isBags` in PDlogScheduleActivity behaves as a one-way latch. It becomes true when bag records load, and nothing clears it when the day changes. The block that refreshes the record list already turns info mode off with `pdRecAdapter.setInfoMode(false)` and relies on loadBagDetails to turn it back on when the day has bags. `isBags` doesn't follow that pattern, so after one bag day every later day stays locked. The least disruptive fix is to reset `isBags = false` in the same spot where info mode is reset. loadBagDetails then re-sets both together, so the two flags can't drift apart. I'll also update the field comment so it says the flag reflects the shown day's list rather than sticking once set. Clearing the flag inside the click handlers would be the wrong place, because the state belongs to the loaded day and not to the click.

The test extends the existing dialysis log test. It answers the bag endpoint with one bag, pages left, and waits for "腹透记录（1袋）". It then checks that a row click starts nothing. Next it answers the bag endpoint with an empty array and pages left again. Because that response changes nothing visible, the test waits for the bag request count to rise, then settles and expects "腹透记录（2次）". Clicking a row there must start AddDrainageNewActivity with recId "r-2", and yearDay must equal the createDateTime sent to getPdRecForTimePatient and fall before today.